The row-building helpers on OrderSettingsPanel are named after the kind of label they take, not after how they lay out the row. Callers such as the attached-order panel are hard to read. The helpers should be named for their layout, with the rows looking exactly as they do now.

Right now the attached order panel builds the stop-limit row with OrderSettingsPanel.addTagRow, passing STOP_LIMIT_VALUE, the stopLimitComponent and ATTACHED_ORDERS. It builds the adjusted trailing amount row with addDescriptionRow, passing a DescriptionTag for "Adjusted_Trailing_Amount" and the trailingAmountComponent. Those names describe the label argument and say nothing about what the row ends up looking like, so a reader has to open OrderSettingsPanel to tell them apart. The helpers are getting layout-based names there: one probably wraps the cells in panels and the other pads with spacers. This panel has to switch to addRowWithPanels and addRowWithSpacers, or it will not compile.

I could keep the old names as thin aliases so callers can move over slowly. That would leave two names for each helper, which is the confusion this fixes, so I am updating the callers directly instead. The arguments stay identical, and visibleCount and count are still incremented on the same paths, so behaviour should not move. Every other caller of the old helpers still needs a look. A layout test should pin that both rows still show up under the same visibility conditions, with the same cells as before.